The profile screen calls support-library methods through single-letter names. The action bar setup uses getSupportActionBar().c(true) and .d(true), and the save button tinting uses ContextCompat.a(...). Nobody reading it can tell what these calls do, and they only resolve against one particular build of the library. I want the screen to call the library's real public methods, so the code reads clearly and builds against a normal support library. The same cleanup is wanted across the other activities. Behaviour must not change: the up arrow shows, and the save button still greys out and recovers.

In onCreate, ProfileActivity sets the toolbar as the support action bar and then calls c(true) and d(true) on it. From the usage these are almost certainly the display-home-as-up and show-home flags. The navigation click listener that follows relies on an up arrow being present. The save handler disables saveButton and tints its background with ContextCompat.a(activity, 2131034161). Both onSuccess and onFailure in the UserProfile.SaveCallback re-enable the button and tint it with 2131034136. The single-letter calls hide the intent and tie the code to a library whose members happen to carry those names.

I'll replace c with setDisplayHomeAsUpEnabled, d with setDisplayShowHomeEnabled, and ContextCompat.a with ContextCompat.getColor, keeping every argument. I considered wrapping the toolbar setup in a shared helper, since the same two lines repeat in BlogActivity, InfoActivity, PremiumActivity, SearchActivity and others. But a plain rename keeps each activity's behaviour identical and the change easy to review. The raw resource ids such as 2131231126 and 2131034161 stay as they are for now; turning them into R references is a separate job. The ordering of c and d matters only in that both end up true, and the rename preserves that. ContextCompat.getColor takes a context and a color resource id, matching the existing arguments.

The same renames are needed across the other activities. Fragment transactions in SearchActivity and CategoryActivity become beginTransaction, add or replace, and commit. The odd import in SingleWallpaperActivity becomes FragmentStatePagerAdapter. A check should confirm that the profile screen shows the up arrow and that back navigation works. It should also confirm the save button goes disabled with the 2131034161 tint during the request and returns enabled with the 2131034136 tint on both success and failure.